Tests that share the test-support reset routine leak state into one another. The playlist database copy kept in shared storage survives from an earlier test, so a later test finds it and treats it as a restored database. A pending sync flag and the file utilities' virtualizer also carry over between tests. Each test should start clean so that results do not depend on test order. The javadoc for putting a song should also say what kind of file it creates.

The reset method in Songs already clears a good deal of static state: the MediaScanner instance, MusicLibrary.mediaFiles, PlayListManager.instance, the EqualizerHelper fields, and the EventBus default instance via reflection. It does not touch PlaylistSync or FileUtils. PlaylistSync keeps a copy of the playlists in shared storage at a path that is probably fixed once, in whichever test runs first. A later test therefore finds the previous test's copy at dbPath or backupPath and loads it as if the user's database had been restored. syncPending can also stay true and start a sync nobody asked for. FileUtils.virtualizer probably holds an audio effect tied to an earlier player, the same way EqualizerHelper.equalizer does, and that field is already nulled.

I could try to make the path differ per test, but the path is set once and other code depends on it. Deleting both files in reset and clearing syncPending is simpler and matches how the rest of reset works. File.delete returns false when a file is missing, which is fine here. I still need to check that dbPath and backupPath are always non-null by the time reset runs, because new File(null) throws. A test should create a playlist, reset, and then confirm that no restored playlist appears. I am also fixing the javadoc on put so it states the file it makes: 64 KB, three minutes.